In GameMap, the enemy-chase code and the target-enemy lookup read sprite fields whose names say something other than what they hold. `getLayer()` is used as a step size, and `getIndex()` is used as an identifier. The sprite fields are being renamed across the project to describe what they hold. GameMap needs to follow the new names so that chasing and target lookup keep working and stay readable.

When an enemy is within `sightRange`, it sets action 3. It then checks whether the area offset from its last position by `getLayer()` on both axes is free. If it is, it steps toward the player along `dir` scaled by `getLayer()`. If not, it steps back by the same amount. That value is really the per-step movement in pixels, not a display layer. Likewise, `getEnemyId` returns `targetEnemy.getIndex()`, and that value is really the sprite's id, still `-1` by default.

The sprite class is renaming `layer` to `moveSpeed` and `slot` to `id`. So this file switches to `getMoveSpeed()` and `getId()` at every use. The arithmetic is unchanged: the same free-area probe, and the same forward or backward step with float scaling and an int cast. I'm not touching the odd diagonal probe that subtracts on both axes. This is a rename only.

The accessors on the sprite side probably need renaming too, and that still needs a look. Other callers of the old names need checking as well, such as the map test, which already probes with `getMoveSpeed()`. The existing test should still show that an enemy facing a blocked step keeps standing on free ground.